The gesture handler's message handler exposes the long-press state through a method called `isReady()`. Callers check it to skip the delete and line-switch actions after a long press. The name hides that meaning and misleads readers, so the accessor should clearly say it reports whether a long press has fired.

In `BaseGestureHandler` the inner message handler has an accessor that returns `longPressFired`, but it is named `isReady()`. In this keyboard mode, the delete keys ('\u0010', '\u1b00') and the line-switch keys ('\u0013'/'\u1b02' dispatching '4', '\u0014'/'\u1b03' dispatching '6') act only when that accessor is false. That way a release after a long press does not delete again or move again. Reading `!messageHandler.isReady()` suggests a readiness check, which obscures this intent. I'll rename the accessor to `isLongPressFired()` so it matches the field it returns. Keeping the old name and adding a comment at each call site would leave the confusion in place.

This is a pure rename with no change in behaviour. Every caller has to move with it, including `CharacterPanel`'s direction handling and its backspace path. The rest of the project probably needs a search for other uses of `isReady()` so the build still compiles.